Third-party app credentials are scattered across several packages and accessed through vague names like `appKey` and `appId`, so it is unclear which platform each value belongs to. Share and login code should read platform-specific credentials from one configuration place.

ShareResponseActivity currently imports AppConfig from the thirdparty utils package and passes AppConfig.appKey to WeiboShareSDK.createWeiboAPI in onCreate. Other callers pull a differently located AppConfig from the share utils package, and the WeChat entry activity uses a bare appId. A reader cannot tell from `appKey` alone that it is the Weibo key. Once AppConfig lives in a single config package with platform-named constants, every caller has to follow. In this activity that means switching the import and using the Weibo key constant when the API is created. The registerApp call and the relaunch handling stay as they are.

The same edit is needed wherever the old names appear, including WeiboManager, WeiboAuthHandler, ShareHandler, WXEntryActivity and ThirdShareActivity. Any caller left on the old package will fail to compile. The rest of the project still needs a search for leftover references. A test should confirm that the Weibo API created here is still built with the same key value as before.